The remote config manager refers to coroutine and lifecycle APIs through opaque, unreadable names such as D_2, a0_2, x0_2 and ProcessLifecycleOwner.I. That makes the setup of the download scope, and the "already running" check before starting a configuration download, hard to read, review or maintain. The class should use the ordinary public kotlinx.coroutines and AndroidX lifecycle APIs, with its behaviour unchanged.

Today the constructor builds a job with D_2.d(), wraps a single-thread executor in a0_2, joins the two with kotlin.coroutines.e_2.c and builds a scope from that with D_2.a. It also reads the process lifecycle owner through a static field, I. The names don't say what they are. From how they are used, they look like a supervisor job, an executor dispatcher, a context plus-operation and a scope factory. In startConfigurationDownload, the check casts downloadJob to x0_2 and calls c(), which is probably isActive. The launch goes through D_2.x with a bit mask of 3, which looks like the default-arguments form of launch. I plan to replace each with its named counterpart: SupervisorJob(), service.asCoroutineDispatcher(), job + dispatcher inside CoroutineScope(...), ProcessLifecycleOwner.get(), Job.isActive, and scope.launch(block = DownloadConfigurationTask(this, null)). I pass the block by name so the default context and start stay as they were.

The risk is a mapping that changes meaning. If c() were isCompleted rather than isActive, the skip logic would flip, so I still need to confirm that against how it is used elsewhere. DownloadConfigurationTask has to be usable as a suspend CoroutineScope.() -> Unit block, and the imports need updating. A test should pin down two things. A second call while a download is active is skipped, logging "Configuration download already in progress. Skipping." A call after the previous job finishes starts a new download.